The lock tests repeat the same three opening steps in almost every case: start the lock_gprs app, wait for the "Hosgeldiniz" welcome form, then press DEVAM. Several other test classes likewise spell out their own "wait until the screen shows this text" check inline, and one class keeps a private copy of it. The tests should read as the behaviour they check, not as copies of the same setup. If the opening flow changes, it should need fixing in one place only.

In LockTest, four tests open with start("beldefen.lock_gprs"), await(Form.class, "Hosgeldiniz") and command("DEVAM"). Only the server setup before those steps differs: most call server(), and the connection-error test builds and starts its own server and sets http.proxyPort. I'll pull the three steps into a private static helper and leave server setup in each test, because it is the part that varies. firstStartWelcomesAndStoresALockCode keeps its own start, since it checks the welcome form itself.

laterStartGoesStraightToThePasswordAndCikisExits reads record("rms_lockCode") between the welcome form and DEVAM. The helper takes that gap away, so I'll read the record after await(Form.class, "Sifre : ") instead. That only holds if the record still has the same value once DEVAM has run and the password form shows. The first-start test suggests the code is stored at welcome time, and probably nothing after that rewrites it. I'll check that before relying on it. The rest of that test, stopping the server, restarting and going on with the code, stays as it is.

The text-wait check is the same kind of repetition. ForumTest has a private awaitText, while ScoreTest and Phone write awaitTrue(..., () -> text(current()).contains(...)) by hand. I'll move awaitText into Phone as a static helper next to awaitTrue, remove ForumTest's copy, and switch the inline calls over. The failure label becomes "showing <text>" instead of the hand-written descriptions, which is fine for diagnosis. None of this should change what is asserted, so the check is simply that every existing test still passes with the same assertions.